The static field that backs the scroll view's getInstance() accessor has the misleading name xiXiSrcollView, which doesn't match the class it holds. Readers mistake it for a different view. Rename the field to something neutral and clear, without changing how the accessor or the attach/detach lifecycle behaves.

HeiHeiSrcollView keeps a static reference to itself in a field called xiXiSrcollView. The constructor sets it, onAttachedToWindow sets it again, and onDetachedFromWindow clears it only when the detaching view is the one stored. getInstance() returns it. That name suggests some other "XiXi" view, so anyone reading the class or grepping for the field gets misled. I'm renaming it to instance, which says what it is: the current singleton-like reference. The logic stays exactly as it is, including the identity check in onDetachedFromWindow.

The field has package-private visibility, so other classes in the same package might read xiXiSrcollView directly instead of calling getInstance(). I still need to search the project for those references and update them, or the build breaks. Behaviour doesn't change, so the existing attach/detach tests are enough. One worth keeping checks that getInstance() returns null after the stored view detaches and stays non-null when a different instance detaches.